The stories menu test only checks that each card opens a section listing two stories. It does not check that each card is visible, or that the section it opens is the collection the card names. A card that is collapsed or points at the wrong collection would still pass. The test should catch both faults, because a user picks a collection by its label.

Right now eachCollectionListsItsStories walks through CARDS on MainQasas and clicks each card. It follows to the QasasSectionActivity that opens, waits for "قصة أخرى" in taaib_notes_recycler, and asserts the adapter holds two items. Nothing ties the card to the section. If two cards opened the same collection, every check would still pass. A card laid out with zero height would also pass, since performClick works on a view the user cannot see.

Before clicking, I want to read the card's label through the texts helper and trim it, and assert that the card's height is greater than 0. After following, I compare the section's toolbar_title text with that label followed by a space and a flower emoji. That suffix is probably how the section titles itself, so I should confirm it in QasasSectionActivity. Matching the exact title, not a loose contains, pins down that each card carries its collection's label into the section. I need TextView and assertTrue imported. The getHeight check depends on Robolectric running a real layout pass, which is worth confirming.